Constructor parameters and locals across the document view-model lambdas still carry meaningless names like `i`, `str` and `documentViewModel`. The Javadoc on one overload even says it "ignores i". A reader has to trace each assignment to learn which argument is the host, which is the kind, and which is ignored. Rename them to match the fields they fill, without changing behaviour.

In ToolbarLambda, both constructors take `DocumentViewModel documentViewModel` and `int i`. In the overload that takes the view model first, `i` is ignored and `kind` is fixed at 4, the EraseAllDialog branch. In the other overload, `i` becomes `kind`. `invoke` copies `kind` into a local `i` and switches on that, which makes the two roles hard to tell apart. I'm renaming the view-model parameters to `host`, the field they fill. The overload that stores its int as `kind` gets `kind`. The ignored int in the first overload becomes `changed`, and the doc comment is updated to name it. In `invoke`, I'm dropping the local `i` and switching on `this.kind` directly. I considered keeping a local with a better name, but the field is final, so reading it directly is equivalent and clearer.

The same treatment applies to EventHandler, AboutCardLambda, ErrorReportingAction, SaveAction, CropHintContent and AppSettings. Parameters named `i`, `str`, `documentViewModel` or `mutableState` now match their fields, and the `int i = kind` copies are removed. Because the constructors assign with `this.`, the field and parameter names can match without shadowing problems. Java call sites pass arguments by position, so callers need no edits. Existing tests of branch selection should pass unchanged. The first overload must still always yield kind 4 whatever int is passed.